The login lookup in UtentiFacadeREST declares its named query as a raw Query and then casts the single result to Utenti by hand. This drops the type information the entity-class argument already provides. The lookup should stay typed end to end, with no unchecked cast and no change in behaviour.

Right now the login method calls em.createNamedQuery("Utenti.findByLogin", Utenti.class) and binds the "login" parameter. It then stores the result in a variable of the raw javax.persistence.Query type. Because of that, getSingleResult returns Object and has to be cast with (Utenti). The API already knows the result type from the class argument, so the cast is noise the compiler cannot check. I declare the variable as TypedQuery<Utenti>, which is what createNamedQuery with a result class returns, and drop the cast.

The import of Query becomes an import of TypedQuery. Query is probably unused elsewhere in this class, but I should confirm that before removing the import. Nothing else changes in the method. The NoResultException handler still logs and returns "login non registrata", and the earlier missing-password branch is untouched. A test should check that a registered login resolves to its Utenti and that an unknown login still returns the same error string.